Particle type 17 is still created by a client-side factory named with a bare number, Particle17Factory, which says nothing about what it produces. Its construction should move to a clearly named factory in the game package. Every other registration should stay exactly as it is, so that the mapping from particle ids to factories in ConfigHolder remains intact.

ConfigHolder registers one factory per ParticleType id, taking each id from getParticleId(). PARTICLE_17 is bound to client.Particle17Factory. Its neighbours are a mix: some factories come from client and are named by number, while others, such as game.DripParticleFactory and game.ParticleFactory3, already live in game. The numbered name hides what the particle is. This one probably builds a shape effect, so I am replacing it with a game.ShapeFactory and changing only the import and that one registration. Ids 16 and 18 keep their factories.

The new factory has to follow the same factory contract that registerFactory expects. It must also produce the same particle the old one did, so that id 17 renders as it did before. I still need to check whether anything else refers to Particle17Factory before I delete or keep it. A test should confirm that the factory registered for PARTICLE_17's id is a ShapeFactory. It should also confirm that the ids on either side still map to their previous factories.